The PIN-login switch listener in the welcome-back settings no longer matches the view model it drives. The view model's PIN state query, its view-state bindings and the disabling coroutine entry point have all been reshaped. As a result, turning PIN login off doesn't build or doesn't behave as intended. It should again show the progress state and run the disable flow against the current API.

Right now onCheckedChanged casts source to PelviTraViewModel. It compares isChecked with authenticationMaintenanceProvider.isPinLoginEnabled. On disable it flips four flags on viewModel.viewState: isLoading, isSwitchEnabled, isContentVisible and isProgressVisible. Then it launches a PelviTraToggleStateChangedCoroutine object as the coroutine block. The surrounding code is moving away from those shapes. Other bindings call top-level Kotlin functions, as with doPasswordLogin, where they used to build coroutine classes. Model state is also being reached through renamed holders. So I switch to a method call, isPinEnabled(), and to viewModel.dataBinding. The new flags are loadingIndicatorVisible (true), pinSwitchVisible (false), updatePinVisible (false) and statusPanelVisible (true). I launch with a lambda that calls the suspend function pelviTraToggleStateChanged(viewModel) and import it from app.changepassword. I'm keeping the object-style launch out because that class no longer fits the rest of the code.

The early-out when isChecked already equals the stored setting stays. So does the enable path that sets launchPinInputLiveData to true. One thing changes in meaning: the switch is now hidden rather than just disabled. I should check that pelviTraToggleStateChanged restores those visibility flags on both success and failure, or the screen could be left with only the progress panel. A test should cover three cases: the no-op when the values match, the enable path emitting the PIN prompt, and the disable path setting the four flags and invoking the suspend function once.